Shop.find looks for a view showing some text with its own private lookup, and that lookup repeats the harness's existing dialog-then-front-screen search. The two copies could drift apart. Shop should use the harness's single lookup, and how it finds views should stay the same.

Today Shop.find waits with app.idleUntil until its private lookUp returns a view, then calls lookUp again. It throws an AssertionError with app.visibleText() if the result is null. lookUp first searches the decor view of app.dialog()'s window, if a dialog is showing. If nothing is found there, it falls back to the decor view of app.current(). AppHarness already has findShown, which probably does the same dialog-first search, but it is private. Keeping two copies means a fix to one, such as how a dialog is detected, would miss the other.

I'll make findShown public, add a short doc comment, and have find call it both in the wait condition and for the final lookup. Then I can delete lookUp. The findText helper in Shop may now be unused, so I need to check whether anything else calls it. A test should confirm that text inside an open dialog is still found ahead of the screen behind it, and that missing text still fails with the visible-text message.